The loop that fills the bank-type list in BankNewFragment uses an unclear counter name, `iForm`. Rename it to the standard loop index so the parsing code reads plainly and matches the cleanup of cryptic local names going on in the other fragments. Behaviour must not change.

When the bank-type response arrives, the code clears `listBankType`, reads the "info" JSONArray, and for each element builds a `WinAreaBean` from the "number" and "name" fields. The loop counter is called `iForm`, and it is unclear what "Form" is supposed to mean. It suggests some link to a form that does not exist, so it misleads more than it helps. The sibling fragment already uses `i` in its JSON loops and is getting its own cryptic locals renamed (`lwT`, `k1`, `k2`). This should follow the same convention.

The counter is only an index, so `i` is the right name. A descriptive name would add nothing here. I could also pull `jArray.getJSONObject(i)` into a local, but that goes beyond a rename, so I am leaving it. The rename only touches the loop header and the two `getJSONObject` calls. Nothing outside the loop refers to the counter, so no other code needs to change. The existing behaviour still needs a test: given a response array, `listBankType` gets one bean per entry, with id and name taken in the same order.